The update dialog relies on helpers whose names no longer match what they do. In store-update mode, the loop over target markets calls something named like a package-installed check, and the fallback calls something named like an app launcher. The apk digest and size checks go through a general cache utility that is being split up. The downloaded apk should live in the app's own external files directory instead of a separate apk save path. The dialog should keep working after the utility cleanup: open the first available market, otherwise offer a store chooser, and find and verify downloaded apks in the new location.

In store mode, the update dialog walks `targetMarkets` and returns as soon as `CommonUtils.isPackageInstalled(SysInfo.packageName, market, activity)` returns true. If none does, it calls `CommonUtils.launchAppByPackage` with the tip "选择应用商店". The names hide what is really wanted, which is to open this app's detail page in a given market and otherwise show a chooser. Real installed-package checks for share targets are probably moving into their own helper. So I'm pointing the dialog at clearly named CommonUtils calls, `openMarketDetail` and `openMarketChooser`, and keeping the same control flow: return on the first market that succeeds, otherwise fall back to the chooser. I still need to confirm that `openMarketDetail` returns false when the market is missing, or the loop would stop too early.

The digest check in `isApkDownloaded` uses `CacheUtils.md5` and `CacheUtils.getFileLength`. Those now come from `FileUtil`, which keeps the same shape. Its md5 returns "" when the file can't be read, so the comparison simply fails and the user downloads again. That is the behaviour I want, and it is safer than throwing.

`getApkFile` now resolves under `StorageUtils.getExternalFilesDirPath(activity, StorageUtils.FileTypeEnum.FILE)` instead of `getApkSavePath`. The name part still keeps the leading slash from `substring(lastIndexOf("/"))`. `new File(parent, child)` treats that child as relative to the parent, so this works. Any apk already sitting in the old location won't be found, and it will be fetched again, which is acceptable. Whatever code writes the download must use the same directory, and I still need to check that. A test should pin down three things: `getApkFile` lands inside the external files dir with the URL's last segment as its name; an unreadable or mismatched apk is not treated as downloaded; and the market loop falls back to the chooser only when every market fails.